The XML parser fails on ordinary server responses that begin with an XML declaration followed by a line break, or that end with a trailing newline after the root element. Such documents, for example a declaration, a newline, then a song element and a final newline, should parse and give back the song element as the root.

When the input starts with "<?xml", parse sets the start index just past the declaration's closing '>'. The newline after it becomes an XmlText child of the document root, so the cast of the first child to XmlElement fails. I start instead at the first '<' after the declaration. At the other end, the default branch of parseChildren looks for the next '<'. After the root element closes there is none, so indexOf returns -1 and substring throws. I only relax this at document level, where getParent() is null: the text simply runs to the end of the string. Inside a real element, a missing '<' still means malformed input, so I leave that case alone.

While in parseChildren I also reorder the attribute loop. It reads s.charAt(pos) before checking pos == 0 or pos >= tagEnd - 2. So a non-positive pos, or spaces running up to the tag end, could read the wrong character or go out of range. The bounds check belongs first. The test should parse a declaration, a newline, a nested song element and a trailing newline, and check that the root serializes to exactly "<song><b>la</b></song>".